When the "you've finished this level" dialog is acknowledged on the main screen, the next level is saved only on the device. The server keeps the old level, so the next record sync brings it back. The advance should reach the server the same way a manual level switch already does.

Right now LevelPresenter.switchLevel saves the level, clears learn progress and then calls mApiService.sendRecord with the user's catid, the new level and an empty "[]" record list. The comment there explains why: otherwise the server's level overwrites ours on the next sync. The completion dialog in MainFragment calls UserManager.saveLevel(getLevel() + 1) but never tells the server, so it has exactly the problem that comment describes. MainFragment's presenter is a WordPresenter, not a LevelPresenter. Rather than copy the request and callback into a second place, I'll move it into BasePresenter as sendLevel(int). Every presenter can then use it, and switchLevel simply calls it. Failure handling stays the same: log only.

In MainFragment I'll call mPresenter.sendLevel only inside the getLevel() < maxlevel branch, right after saving, so nothing is sent at the last level. The dialog can reappear for the following level, and each advance sends its own update. The test should wait until the server's record, fetched with catid 3 and version 0, reports current_level 5 after the dialog click.